RadarState's accessor names don't match what they return. getRawLatitude gives the destination's name, getRawLongitude its latitude, and getRawAltitude its longitude, so callers and tests keep reading the wrong field. The getters should be named for their contents, and saved state must still load.

Today the destination test taps the "Opera House" row and then checks getRawLatitude for the name, getRawLongitude for -33.8568 and getRawAltitude for 151.2153. The names are misleading, and the MapScreen test shows the cost: it compares "-37.8183", a latitude, against getRawLongitude. The same confusion runs through RadarState. getDestinationName actually holds the current place, and getComputedDistanceText returns the bearing. I plan to rename the accessors to getDestinationName, getDestinationLatitude and getDestinationLongitude. The existing getDestinationName becomes getCurrentPlace, and the bearing getter becomes getDestinationBearingText.

I am keeping the serialized fields rawLatitude, rawLongitude and rawAltitude under their old names and adding a comment about what they really hold. Renaming the fields would probably break deserialization of saved state, which the RadarScreen restart test exercises. RadarView's stats panel has to move to the new getters. In this test, I assert the tapped row's name, latitude and longitude through the new names.